In the VSR observation screen, fields in validation state 1 get a background in the error border color, so they look like mistakes when they are only meant to be highlighted. That highlight should use the app's brand color instead, with black text, so the screen matches the rest of the app's styling.

In onViewCreated the fragment resolves three colors before any applyValidationState call. highlightColor comes from R.color.input_border_error, highlightTextColor is black, and neutralColor is input_border_default. In applyValidationState, state 1 paints the background with highlightColor and the text with highlightTextColor. State 0 paints both in the neutral color, and any other value only sets the error text and leaves the colors unchanged. The red highlight comes entirely from the resource chosen for highlightColor, so switching it to R.color.clr_app_color fixes state 1 in one place. I'll also update the comment that says state 1 uses the error border color, so it doesn't mislead. State 0 and the other-value branch need no change.

The colors must still be resolved before the first applyValidationState call, because until then all three are 0. Other places may rely on input_border_error for genuine error highlighting, so I won't touch that resource. A test should check that state 1 gives the background clr_app_color and the text black, and that state 0 still shows the neutral color.